In a swipeable list row, the interpolators for opening and closing get mixed up. The one set for opening drives the close animation, and the one set for closing drives the open animation. Each should drive its own direction so custom easing looks right.

Right now SwipeItemLayout builds its scrollers crosswise. When openInterpolator is non-null, closeScroller is created from it. When closeInterpolator is non-null, openScroller is created from it. A caller who sets only an open interpolator therefore sees it on close, while open uses the default ScrollerCompat. The names make the intent clear, and the fallback of ScrollerCompat.create(getContext()) when an interpolator is null is fine. The fix is to pair openInterpolator with openScroller and closeInterpolator with closeScroller, keeping both null fallbacks. I could instead swap the uses of openScroller and closeScroller in the smooth-open and smooth-close paths, but that would leave the names misleading.

Anyone who worked around the swap by passing the interpolators reversed will see their animations flip. A test should set distinct open and close interpolators and check that opening uses the open one and closing the close one. It should also check that a null interpolator still falls back to the default.